The login and membership dialogs return activity result codes as bare numbers such as 20, 13, 14 and 777. These are scattered across several screens with comments explaining them. Callers and readers cannot tell what each code means or confirm that screens agree. The codes should have shared, named meanings, with no change in behaviour.

In the base dialog class, the positive button of the token-expired dialog calls setResult(20) and then finishes. Only a comment says that 20 means an expired token. The other screens follow the same pattern: signup, login, member-merge and the SNS login helper return 777 for a required account merge, 13 for adult authentication and 14 for signup option info, and two places use -1 where RESULT_OK is meant. Any caller reading these results has to match the same literals, and nothing ties the two ends together.

I will route every one of these through named constants. The expired-token code goes to LoginController.RESCODE_TOKEN_EXPIRED, which I import into this class. The merge code comes from MembershipProcessController, and -1 becomes RESULT_OK. Each constant must keep the exact numeric value it replaces, so the receiving onActivityResult handlers behave the same. Those handlers probably still compare against literals and need a look so they use the same names. A test should check that tapping the expired-token dialog's button finishes the activity with the same result value as before.